When the server list is loaded, only the last entry titled "us" or "US" survives and is moved to the front, so any other US servers disappear. Every US entry should be kept and listed first, in the order served, and every server should be pinged by default.

Right now the loop in the 200 branch of getServiceData splits servicesData.means into cnSevice and a single nullable usSevice. Each US match overwrites the one before it, so only the last survives and gets inserted at index 0, and earlier US servers are silently dropped. The fix is to collect US entries into a list as well and put them all at the front with addAll(0, …). That keeps their served order and needs no null check, because adding an empty list does nothing. A simpler idea is to stop overwriting and keep the first match, but that still loses entries. The title check stays the same, matching only "us" and "US".

Separately, the pingServer default on the AdController interface goes from null to true, so callers that leave it out probably get pings. The test should check that ids 1, 3, 2, 4 come out in that order and that every entry ends up with a ping value.